The hand-written Moshi adapters, such as FeeRemoteJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear `unnamed` package rather than from Moshi itself, so they don't resolve against the real library. They should reference Moshi's actual types so the modules compile.

Right now FeeRemoteJsonAdapter imports its core types from `unnamed.*`. It extends JsonAdapter<FeeRemote> and takes a Moshi in its constructor. The same pattern repeats across many adapter files in order, shopcart, product, auth, checkout and other modules. Those imports probably don't point at the Moshi classes the adapters are written against. I'll map each type to its real home: JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. Redirecting the imports is simpler than adding any aliasing layer, and the adapter bodies stay as they are.

The `unnamed.Options` import in this file is less clear. Moshi's Options type is nested inside JsonReader, so it needs a separate look, and I'm leaving it alone here. The same goes for unnamed.ComposeNodeHelper and unnamed.StringOptions elsewhere. In the digitalreturns adapter, JsonReader2 and JsonUtils become JsonReader and Util, so any references to the old names in that file's body probably need updating too. The check is that every touched module compiles and that the adapters still round-trip their JSON.